The widget helper code has small bits of clutter. `daysBetween` sets a mutable `sign` variable only to negate its result, and `bindClickIntent` stores the root view id in a local that is used once. This is a cleanup only: behavior should stay exactly the same.

In `daysBetween`, when `two` is before `one`, the code sets `sign = -1` and returns `sign * daysBetween(two, one)`. `sign` is never read on any other path. Returning the negation of the swapped call directly gives the same value without a `var`, so I'm doing that. The same-day case and the `two` after `one` case never enter that branch, so they are unaffected. A test should check that swapping the arguments gives the negated count, for example 2023-12-30 to 2024-01-02 against the reverse. It should also check that equal dates give the same result as today.

In `bindClickIntent`, `viewId` holds `R.id.rootView` only to pass it to `setOnClickPendingIntent`. I'll pass `R.id.rootView` inline. The intent, the request code 1, the `FLAG_IMMUTABLE` flag and the catch-and-log path stay untouched. `PetWidgetUpdateViewHelper.setLaunchIntent` has the same single-use local, so I'm inlining it there too to keep the two widget helpers consistent.